Toast messages across the app go through two overlapping helpers, ToastExt and ToastUtils, and some screens still import a popup helper from the old app.widget location. We want one toast helper used consistently, and every screen pointing at the current popup helper package, so the duplication can be retired.

In this activity, requestData trims the search field and, when it is empty, shows "请输入您要搜索的内容" through ToastExt.showToast before returning. The file already imports com.lanbetec.tools.ext.ToastUtils, so two toast helpers live side by side here. PopupHelper is imported from app.widget, which is probably not where it should be coming from anymore. I'll switch the empty-search toast to ToastUtils.showToast with the same text, drop the ToastExt import, and point the PopupHelper import at popup.PopupHelper. The early return on empty input stays as is.

I'm not keeping ToastExt as a thin wrapper because the aim is one helper. The same swap is needed in other activities such as UnbindAccountActivity, ContactCustomerServiceActivity, ForgetActivity and GuessDetailActivity, including calls to the plain show method. I still need to check that ToastUtils provides both showToast and show with matching behavior, and that popup.PopupHelper keeps the API this file uses. A test should check that an empty or whitespace-only search shows the prompt and sends no request.